The image-source test passes even when loading is broken. It writes a temp file with a .png suffix but leaves it empty. Then it only checks that the resolved drawables are non-null, so a bogus placeholder would still pass. It also never tries a URI that points at nothing. The test should prove that real pixels are decoded and that a missing file yields no drawable.

Today imageSourceResolvesUriOrLoadsFallback creates an empty temp file and calls ImageSourceState.load four times. The calls are: the uri, the same uri again, null with no fallback, and null with the uri as fallback. The test then idles the main looper until four results arrive. It asserts that results 0 and 3 carry a non-null drawable, that result 1 is UnchangedSource.INSTANCE, and that result 2 has a null drawable. A non-null check says nothing about whether the bytes were decoded, and the file has no bytes to decode anyway. There is also no case for a uri that does not resolve.

I'll write a real 3×2 ARGB_8888 bitmap as PNG into the temp file. I'll insert a load of uri + ".absent" before the fallback call, so the ordering becomes: uri, repeat, null, absent, fallback. The wait loop then needs five results instead of four. Indices 0 and 4 should each have a drawable whose intrinsic width and height equal 3 and 2. That pins real decoding for both the direct and fallback paths. Index 3 should have a null drawable. Comparing dimensions is stronger than a non-null check without depending on pixel contents. Whether the decode actually yields true dimensions under the test graphics mode probably needs a look, given that the style test elsewhere switches to native graphics.